The CMS model classes, including the production company model, expose their timestamp fields and getters through a type with an unclear name, `h_2`, from the `l.e.a` package. Their `toString` methods call helpers with equally opaque names (`a.N`, `a.g0`, `a.A`). Anyone using `getCreatedAt()` or `getUpdatedAt()` cannot tell what they get back, and the string-building code is hard to review. The getters should return the ThreeTen backport `OffsetDateTime` type. The text helpers should have readable names. The printed `toString` output and the field behaviour must not change.

Today `CmsProductionCompany` declares `updatedAt` and `createdAt`, serialized as `updated_at` and `created_at`, with the type `h_2` imported from `l.e.a`. `getCreatedAt()` and `getUpdatedAt()` return that type. `toString` builds its text with three static helpers on `app.util.text.a`. `N` takes two strings and returns a `StringBuilder`. `g0` takes the builder plus three more strings. `A` does the same and returns the finished string. The type and helper names are unclear, so a reader has to go elsewhere to learn that the timestamps are offset date-times and that the helpers just append in sequence.

The fix is to name things for what they are. The timestamp type becomes `org.threeten.bp.OffsetDateTime`. The helper class becomes `app.util.text.TextHelper`, with `of`, `appendThree` and `appendThreeAndBuild` in place of `N`, `g0` and `A`. I could wrap the old names behind aliases or an adapter. That would keep two vocabularies alive, though, and the same pattern repeats across every CMS model: `CmsOriginField`, `CmsResolutionInfo` and `CmsLicensePeriod` all have the same timestamps and helper calls. `CmsLicensePeriod` also uses `d_2`, which becomes `LocalDate` for `startDate` and `endDate` and for its `endDate(...)` builder. So I'll rename directly and apply it consistently across the model files rather than patching one class.

The `toString` change must be purely mechanical. Each label string still names the field passed on the following call, and the order stays as declared. Here that order is id, slug, name, status, shortId, updatedAt, createdAt, and then the four translated names. The comment in the method asks that labels and values stay paired, and I'll keep the arguments exactly as they are so the output is byte-identical. The fields stay initialised to null. Per the class comment, this class has no setters for createdAt, updatedAt, id, slug, name or shortId, so renaming the type doesn't touch any builder method here.

Beyond the models, `TextHelper` has to exist with those three method signatures, and the `l.e.a` date types have to map onto the backport classes. Probably they are the same classes under another name, but I still need to check that. Gson also has to know how to read `updated_at` and `created_at` into `OffsetDateTime`. Whatever type adapter or Gson configuration currently handles `h_2` needs a look to confirm it registers the backport type. Callers of `getCreatedAt()` and `getUpdatedAt()` will see a new declared return type and need updating wherever they name `h_2` explicitly.

A test should deserialize a JSON payload with `updated_at` and `created_at` values and assert that the getters return `OffsetDateTime` instances with the expected instant and offset. It should also cover the case where those keys are missing and the getters return null. A second test should pin the exact `toString` output for a populated instance and for one with null fields. That way any reordering or mispaired label shows up, and the helper rename is proven not to change the text.